Two flows currently put informational text onto the user's screen through the error-message channel. After confirming an e-mail link, the page shows "Your e-mail address has been confirmed." via addErrorMessage. After signing up from an invite in a browser, the user is sent to the login page with an error code and the new ID as detail, so a success notice renders as an error. Both should end quietly on success: confirmation simply returns normally, and sign-up forwards to the plain login URL.

Right now SecSignIdLockResource, after getEmailValidator().checkConfirmation succeeds, calls addErrorMessage with message 60001257, so a successful confirmation is reported through the same path as failures. SignupStep, for HTML requests, forwards to the login URL with Messages.appendErrorCodeWithDetail(…, 60001256, the new SecSign ID) attached. The login page then reads an errorcode and errordetail parameter and renders a "created" notice as if something went wrong. The root cause is the same in both places: the only way to tell the page something is the error mechanism.

I'd rather drop these messages than invent a separate success channel. The confirmation result is already visible in the profile (getEmailAddressVerifd) and in the user's details, and the sign-up flow ends with a login where the user types the ID they just chose. So the fix is to remove the addErrorMessage call and forward to LoginUrls.getLoginUrl() unchanged. The non-HTML response of sign-up still carries loginurl in responseData, so API clients are untouched. Messages 60001256 and 60001257 may become unused; I should probably check whether anything else references them before deciding whether they stay.

Tests need adjusting. The confirmation test should stop matching the text and instead assert a 200 response code, keeping the verified-flag check. The sign-up test should assert that Location is exactly the plain login URL, with no query string, and then still complete a login as tia with the new password.